The Getty alert dialog no longer builds against the reworked chat view model. The view-model accessor has moved to a new package, and the Getty alert state is now exposed through a getter. Its fields are also renamed. The dialog should compile again and behave as before: it dismisses when the alert should not show, and otherwise applies any title and message it is given.

Today GettyAlertDialogFragment imports chatViewModelForActivity from the old chat package. It collects viewModel.gettyAlertFlow and reads isShow, title and content from each emitted state. The chat view model has been reorganized, so the accessor now lives in app.chat.model. The flow is reached through getGettyAlertFlow(), and the state carries showAlert, titleRes and contentRes. I only need to retarget the import and these references. I'm not writing an adapter on the old names, because other files are moving to the same new API; the new SuspiciousLinkDialog already imports from app.chat.model, for example.

The behaviour must stay the same. Collection still runs inside repeatOnLifecycle(STARTED), so the state is re-applied when the screen returns. A false showAlert logs and dismisses. A zero resource id leaves the default text in place, so only non-zero ids reach getString. A test should cover three cases: showAlert false leads to dismiss; a non-zero titleRes or contentRes updates the text; zero ids keep the defaults.